The green play button on the main screen is supposed to reopen the course the user was last watching. After the user taps a chapter on a course page, though, the saved "recent play" entry records the chapter's id rather than the course's. The button then launches the course player with that chapter id, which is the wrong screen or no course at all. Whichever chapter was last played, the button should reopen the parent course. The test should exercise this real flow instead of a hand-built history entry.

In CoursePlayActivity, the code that builds a CoursePlayHistoryBean sets its id from cur_play_id. Judging by the name, that field tracks the chapter currently playing, so once a ChapterSelectEvent switches chapters, the chapter id is what gets saved. The main screen's iv_play_green handler reads that saved entry and starts CoursePlayActivity with it as the "id" extra. CoursePlayActivity expects a course id there. The fix is to save the activity's own course id, the `id` it was opened with. The name already comes from the course detail, so the whole entry then describes the course consistently. I'm leaving cur_play_id alone because other playback code probably still needs it. The main-screen reader should be able to stay as it is, but I still need to check that nothing else reads the history bean expecting a chapter id.

The current test in MainActivityTest hides the bug. It writes a CoursePlayHistoryBean with id "1" straight into SharedPreference under "recent_play_course", so it never goes through CoursePlayActivity. Instead, I'll build CoursePlayActivity with id "401", post a ChapterSelectEvent for chapter "4011" on the default EventBus, and then click the green button.

Saving and loading may not finish within a fixed 300 ms sleep. So the test should poll with waitFor until getNextStartedActivity returns something, assert that this happens within 3000 ms, and then check two things. The started component must be CoursePlayActivity, and its "id" extra must be "401" rather than "4011". The earlier check that nothing starts before anything has played stays the same.